The live route of a run should show the track on a map: tiles, the track drawn over an outline, and start, end and live-position markers. The map canvas today has no colours to draw with, so the map can't be painted in the app's theme.

HrmColors already derives the sport screens' colours from the palette in its constructor. For example, the zone colours come from warning and danger, and trackBackground comes from surfaceSunken. The new map-drawing body in ListContentBuilder (kind 3) takes an HrmColors capture and reads mapBackground from it, so the colours it needs have to live here. No file supplies map colours, so I take them from the palette the same way the rest of this class does. I could reuse trackBackground directly, but giving the map its own fields keeps the canvas independent if the two later diverge.

Here are the mappings. mapBackground is surfaceSunken, which is also what the canvas paints when no camera value exists yet. The track is accent over a background-coloured outline, so it stays visible on top of tiles. Start is success, end is danger, and the live position is primary. The fields are public final longs, like the existing ones. A test should render the live route and check that tiles are requested and drawn. It probably should also check that the background still paints before the camera is set.